When the app is started in a Robolectric test, the permission sheet that TedPermission shows cannot get its context. On a device the manifest's TedPermission provider supplies it, but Robolectric never creates manifest providers. The start-up harness should prepare that provider, so tests that reach the permission flow run as they would on a device.

StartApp currently takes the application from ApplicationProvider and initialises WorkManager through AppInitializer, because Robolectric runs no manifest providers. It then looks up the launcher activity via the package manager. The TedPermission library probably works the same way as WorkManager: its TedPermissionProvider stores the application context when the provider is created. Without that provider, anything that opens the permission sheet from a StartApp-driven launch has no context to use, and the flow most likely fails once permissions are requested.

I'll treat it like the WorkManager step. Right after that initialisation, and before any activity is resolved or started, I'll create the provider with Robolectric.setupContentProvider. I'll build the authority from app.getPackageName() plus ".tedpermissionprovider" so it matches the manifest entry and isn't tied to one package name. The exact suffix still needs a check against the merged manifest. SplashStartTest does the same setup with a hard-coded authority in its own setUp and drives the sheet's allow button through to TedPermissionActivity and then LoginActivity. A StartApp-based test should likewise reach the sheet and get past it without a missing-context failure.